The MS Project export still relies on a customized fork of MPXJ (net.sf.mpxjcustom), whose Relation we mutate after creation to set its type and lag. We want the links export to work against stock MPXJ (net.sf.mpxj), so we can drop the fork. Every task link must still become a predecessor in the exported file, with the right relation type and lag. Links with positive progress export their lag as a percentage, and others export it as a duration.

Today LinksExportJob finds the destination and source MPXJ tasks through the id map from TaskExportJob. It calls addPredecessor with only the source task, then sets the type on the returned Relation through LINK_TYPE_CONVERTER. It also sets the duration, which is the lag: exportPercentage(link.getProgress()) when progress is above zero, exportDuration(link.getLag()) otherwise. That post-creation mutation depends on the forked package. In the MPXJ I'm moving to, Relation has no such setters, so type and lag have to be supplied when the relation is created.

So I'll compute the lag first as a net.sf.mpxj.Duration with the same progress > 0 branch. Then I'll call the three-argument addPredecessor(task, RelationType, Duration) with the converted type. I'm not adding a helper that rebuilds a Relation later, because that is what the immutability forbids. The Relation import goes away. The other imports move to net.sf.mpxj, and I still need to check that MSProjectDataConverter returns net.sf.mpxj types after its own migration. Progress of exactly zero keeps the duration path, and a missing map entry still fails the same way. A test should build a small folder of model tasks linked start-to-start with a two-day lag and end-to-end with 0.25 progress. It should export them, write the project with MSPDIWriter, read it back with MSPDIReader, and check each predecessor's type and lag, including the percentage unit.